KeyInfo, a protobuf-lite message class in package o, uses names that don't belong to the protobuf-lite runtime it extends. Examples are MediaSessionCompatToken() for builder creation, and MediaBrowserCompatCustomActionResultReceiver() and invoke_4 in the builder's setter. Its protobuf types also have no imports. The class should use the real GeneratedMessageLite API so it is readable and compiles against the library.

KeyInfo extends GeneratedMessageLite but calls methods and fields whose names tell me nothing. newBuilder casts the result of DEFAULT_INSTANCE.MediaSessionCompatToken(). Builder.setKeySize calls MediaBrowserCompatCustomActionResultReceiver() and then mutates through invoke_4. dynamicMethod refers to MethodToInvoke and DefaultInstanceBasedParser unqualified, with no protobuf imports in the file. Read against the protobuf-lite contract, these are clearly createBuilder, copyOnWrite and the builder's instance field. I could keep wrapper methods under the odd names, but that would only spread the confusion. So I'll call the library members directly, add imports from com.google.protobuf, and qualify the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. ConfigMessage is getting the same treatment.

The semantics must stay the same. copyOnWrite has to run before setKeySize touches instance, so a builder never mutates a shared or already-built message. The double-checked PARSER initialisation stays as it is. The interface name setQuantityRedeemed is unclear, and it probably still needs a look elsewhere. A test should build a KeyInfo via newBuilder().setKeySize(n) and check the key size. It should also check that a second builder doesn't affect the first built message, and that parsing through the parser round-trips.